The arrow drawable decides whether to mirror itself by comparing the layout direction against a bare literal 1, with a comment explaining what the number means. The check should read clearly as "right-to-left" using the platform's named value, so it is self-documenting and harder to get wrong. Behaviour must stay the same.

Right now the drawable in `ArrowDrawable` picks `direction` from `mirrorMode` and `getLayoutDirection()`. It mirrors only when `mirrorMode` is nonzero and the layout direction equals 1; otherwise `direction` is 0. The literal 1 is explained only by a preceding comment. Readers have to trust that comment, and a careless edit could swap in the wrong number. Android already names this value `View.LAYOUT_DIRECTION_RTL`, and its value is 1, so comparing against it reads directly as the intent. This needs an import of `android.view.View`, and I'll trim the comment so it no longer spells out the number.

I could define a private constant in this class instead. The platform constant is the real source of truth, though, and needs no extra definition. Because the value is identical, LTR, RTL and `mirrorMode == 0` all behave exactly as before. A test should set the layout direction to RTL with a nonzero `mirrorMode` and check that the drawable mirrors. It should also check that LTR, or `mirrorMode` 0, leaves it unmirrored.